The top menu popup in the keyboard builds its launch intents with bare literals: the action is written as the string "android.intent.action.MAIN" and the flags as the raw number 268435456. Anyone reading the click handlers has to look up what that number means, and a typo in either would go unnoticed. The code should use the framework's named Intent constants throughout this class. Nothing should change for the user: every menu item should open the same screen, in the same way, with the same extras.

Every click path in TopMenuPopup that leaves the keyboard starts an activity. Some create an Intent with the action "android.intent.action.MAIN" and then call setClassName, for InviteActivity or for "emoji.keyboard.searchbox.SearchActivity". Others create an explicit Intent for KKEmojiSetupActivity or PromotionActivity. All of them call setFlags(268435456) before startActivity. Because the context here comes from the input method rather than an activity, the new-task flag is required, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The action string is exactly the value of Intent.ACTION_MAIN.

Nothing is broken at runtime. The problem is readability and fragility. A reader cannot see at a glance that these are new-task launches, and a mistyped string or number compiles without complaint. The fix is a one-for-one substitution: Intent.ACTION_MAIN for the string and Intent.FLAG_ACTIVITY_NEW_TASK for the number. Since both are compile-time constants with identical values, the compiled behaviour should be unchanged.

I considered pulling the repeated "hide keyboard, dismiss popup, start KKEmojiSetupActivity with some extra" sequence into a helper, because the code plainly invites it. I'm leaving that for a separate change. The blocks are not quite uniform: some log events, and the colour item also writes a preference. Keeping this edit to a pure constant swap keeps review trivial. I'm also keeping setFlags rather than switching to addFlags. setFlags overwrites any existing flags, but each intent here is freshly built, so the two would behave the same. Preserving the existing call avoids any question of changed semantics.

Occurrences to cover include:
- the Google and Facebook invite cases in the invite dialog handler;
- the setting, wallpaper, emoji, layout, key tone, one-hand, font and colour entries that open KKEmojiSetupActivity;
- the search entry;
- the free-apps PromotionActivity launch;
- the fallback invite launch when the Facebook app isn't installed.

I need to catch every instance so no stray literal remains. A search for 268435456 and the MAIN string across the project is worthwhile, because other classes probably use the same pattern. I'll handle those separately but note them. The Intent import should already be present, since Intent is constructed here.

Edge cases are minimal. The class names, package lookups via getContext().getPackageName(), and the extras "invite_type", "from_TopMenu_*" and similar stay exactly as they are. The order of requestHideSelf, popupWindow.dismiss and startActivity also stays the same.

For tests, a unit test around the click handling could capture the started intent, for example with Robolectric's shadow of the application. It would assert three things: the action is Intent.ACTION_MAIN where one was set, the flags include FLAG_ACTIVITY_NEW_TASK, and the component and extras match for each menu item. That pins down that behaviour hasn't moved. A simple constant check that FLAG_ACTIVITY_NEW_TASK equals 268435456 would document the equivalence, but it adds little beyond reassurance.